Several EventBus handlers name their event parameter `recordChange`, even when they take a `PayEvent`, `UserUpdateEvent` or `EatHeatConfigEvent`. A loop in MainActivity also uses a one-letter local, `o`. These misleading names should become clear, consistent ones so the handlers read correctly and are easier to maintain.

In MainActivity, `onPayEvent` takes its `PayEvent` as `recordChange` and checks `recordChange.resp` to decide whether to call `refreshShade()`. `onUserUpdate` takes a `UserUpdateEvent` under the same name. HomeFragment, MyFragment and InfoActivity do the same in their `onUserUpdate` handlers, and FoodRecordActivity does it in `onHeatConfigChanged` for a nullable `EatHeatConfigEvent`. The name was probably copied from some record-change handler and no longer fits any of these. The view-lookup loop in MainActivity binds each found child to `o` before setting a long-click listener that returns true.

I'll rename each of these parameters to `event` and `o` to `item`. That describes what each value holds and keeps the same name across every subscriber. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. So the renames should not change delivery, thread mode or behaviour. The only real uses are `event.resp` in `onPayEvent` and `item.setOnLongClickListener` in the view-lookup loop, and they have to be updated along with the rename. No new test is needed. A compile plus a quick check that pay and user-update events still reach their handlers is enough.